Across the service and its related dialog and activity classes, Android framework values are passed as bare integers: receiver export flags, window types, intent flags, bind flags and dialog button IDs. Each call needs a comment explaining what the number means, and a reader has to trust that comment. The wanted outcome is that each of these calls says what it means on its face, with behaviour left exactly as it is. This matters because a wrong magic number is easy to miss in review, and the comments can drift out of step with the values they describe.

In WidgetService, several calls pass integers straight to framework APIs. Both `registerReceiver` calls pass `2` as the flags argument, for `bootReceiver` and for `userSwitchReceiver`, and a comment says this is the exported flag. The overlay dialog calls `window.setType(2038)`. Two activity launches call `intent.addFlags(268435456)`: one for `OpenWifiDialogActivity` from the service, and one for `SwitchChannelTipsActivity` from the application context. The comments next to these calls exist mostly to translate the numbers. Only the second `registerReceiver` call has no comment at all, so a reader there has no clue what `2` means.

Nothing is broken at runtime. The cost is in maintenance: the meaning lives in comments the compiler never checks. I'll replace each literal with the framework constant it stands for: `Context.RECEIVER_EXPORTED`, `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the compiled behaviour stays the same. `WindowManager` needs a new import in this file. `Context` and `Intent` are probably already imported, since the file already uses `Intent` directly and `WidgetService` extends `Service`, but I'll confirm that while compiling. I'll keep the parts of the comments that carry intent, such as the permission gating, why an overlay type is needed from a service, and why a new task is needed. The parts that only decode numbers go away. The "FLAG_ACTIVITY_NEW_TASK again" comment already names the constant, so it can stay as it is.

I considered adding local named constants or a helper, but the SDK already provides exactly these names, and wrapping them would add indirection without making anything clearer. Suppressing lint or leaving the comments alone would keep the real risk, which is a number that doesn't match its comment. `Context.RECEIVER_EXPORTED` only exists in newer SDK levels, so the compile SDK has to be high enough to build it. Because the constant is inlined at compile time, older devices still receive the same integer they get today.

The same pattern runs through the other classes, so I'll change them together for consistency. FloatProgressManager gets the overlay type and replaces the `-1`/`-3` button IDs and the `0`/`8` visibility values with the `DialogInterface` and `View` constants. The keyguard-dialog activities use type `2009`, which becomes `TYPE_KEYGUARD_DIALOG`. ReceiverNotificationActivity has chooser flags `1` and `268435456`, which become the grant-read-URI and new-task flags. FileCirculationManager and ShareServiceProxy both pass bind flag `1`, which becomes `BIND_AUTO_CREATE`. Each of those files also needs its imports checked: FloatProgressManager gets `WindowManager`, and I still need to check whether it already imports `DialogInterface`.

Since the behaviour should not change, the useful tests check equivalence. The receivers should still be registered as exported and still require the instantshare permission. The service-launched dialog should still use the overlay window type. Activities started from the service or application context should still carry the new-task flag. The progress dialog should still show the positive button and hide the neutral one at first, then swap them in `showNeutralOnly`. A build against the target SDK confirms that every constant resolves.